The cart tile row's composable body is written against a local `node.ComposeUiNode` and reaches into unclear members such as `Alignment.a_2.m`, `Modifier.a_2.a` and `ComposeUiNode.Setters.*`. Neighbouring screens (the banner list, the AEM components column, the on-sale listing) are moving to the real androidx Compose API. This file needs to do the same so it builds against `androidx.compose.ui.node.ComposeUiNode` and reads like ordinary Compose node emission. Behaviour must not change: same node, same measure policy, same modifier, and the same composite key hash handling.

Right now `CartTileRowContent` emits its layout node by hand. It builds a measure policy with `BoxKt.measurePolicy(Arrangement.Top, Alignment.a_2.m, ...)`, materializes `Modifier.a_2.a` through `androidx.compose.ui.f_2.c`, and creates the node from `ComposeUiNode.Setters.Constructor`. It then applies the measure policy, composition locals and modifier through `ComposerSetter.set` with the matching `Setters` fields, and the composite key hash through `ColumnLayoutComposable.setCompositeKey`. All of these resolve through the local `node.ComposeUiNode` import. I can't tell from the names what `a_2.m` or `a_2.a` stand for. Meanwhile the sibling files now import `androidx.compose.ui.node.ComposeUiNode` and use its companion accessors, so this file is out of step.

The fix is mostly mechanical. I switch the import to the androidx class. I read the constructor and setters through `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I pass `Modifier.Companion` as the empty modifier. For the alignment I use `Alignment.Companion.getStart()`, which matches the column sites in the other files that replaced the same `a_2.m` member. It is probably worth checking that a horizontal start alignment is what `BoxKt.measurePolicy` expects here. I keep the existing `ComposerSetter` and `ColumnLayoutComposable.setCompositeKey` helpers rather than rewriting the body into a `Box`/`Column` call. A rewrite would change group structure and keys such as `startReplaceGroup(-1856372581)`, which is not the goal.

One reference is not covered by this pass: the composition locals are still set with `ComposeUiNode.Setters.SetCompositionLocals`. The other files use `getSetResolvedCompositionLocals()` for that slot. With the import switched, the `Setters` reference may no longer resolve, so it still needs a look. The `ComposeUiNode.Companion.getClass()` call and the `composer.getApplier() == null` guard stay as they are. Imports still pointing at the local `node` package, such as `ComposeNodeFactory` and `ComposeNodeSetter`, must remain type-compatible with what the androidx accessors return. That probably needs checking too.

For behaviour, the key-hash branch is the part to keep exact. It writes only when `composer.getInserting()` is true or the remembered value differs from `G`. A test should compose a cart with several items and confirm that each row emits one node with the start-aligned measure policy. It should also confirm that recomposition with an unchanged key hash does not rewrite it, and that the tile content for each `CartItem` still renders in order.